The settings screen has a feedback row, but tapping it does nothing. Users have no way to reach the feedback screen from settings. Tapping the row should open the feedback page, the same way the agreement, policy and rights rows open their pages.

SettingActivity routes its row taps through one Butter Knife onClick method bound with @OnClick to agreement, policy, rights and update_layout. The switch then either opens a page or, for update_layout, only calls trackUpgradeClickBiEvent. feedback_layout is not in that id list, so it has no listener and taps on it are ignored. The fix is to add R.id.feedback_layout to the annotation and give it a case that calls startActivity(FeedbackActivity.class). That follows the existing routing, and a separate click handler would break the pattern. The case needs its own break, so it does not fall into default.

The generated SettingActivity_ViewBinding must match the annotation. It needs a feedbackLayoutView field, a findRequiredView lookup with a DebouncingOnClickListener, and unbind code that clears the listener and nulls the field. Because findRequiredView throws if the id is missing, the layout has to contain feedback_layout. FeedbackActivity also probably needs a manifest entry, which I still need to check. A test should confirm that tapping the feedback row starts FeedbackActivity and that the update row still only records its tracking event.